The view binding for the new-address screen refers to its layout and child views by raw integer resource values rather than by named resources. Those numbers depend on how the resource table happens to be assigned. If resources are added, removed or reordered, the binding can quietly point at the wrong layout or view, and it fails in confusing ways. Readers also can't tell which view each lookup is for. The binding should name the layout and every looked-up child through the app's generated resource class, like the other binding classes being cleaned up alongside it. Lookup order and failure reporting should stay the same.

Right now `NewAddressActivityBinding.inflate` inflates a hard-coded integer. The bind logic assigns a series of literal integers to `id`, one before each `ViewBindings.findChildViewById` call, inside the `missingId` labeled block. When a required view is null it breaks out with `id` still holding that value, so the error names the first missing view. The mechanism is fine. The problem is that the values are literals, so they stop matching the R class as soon as resource numbering shifts. They also make it hard to see which lookup targets which view.

I'll replace each literal with the matching `net.galtaro.R` reference: `R.layout.new_address_activity` for the inflate call, and `R.id.appBarCl`, `form`, `addEmailLoadingButton`, `backButton`, `newAddressActivityDivider`, `materialCard`, `logoToolbar`, `newAddressActivityFragmentContainer`, `newAddressActivityIcon` and `newAddressActivityTitleText` for the children. Some names don't obviously fit their fields, for example `addEmailLoadingButton` for `submitButton`. I'm mapping by the value the R class currently assigns, not by field name, so behavior doesn't change. The same `2131361897`, `2131362116` and `2131362411` values map to `appBarCl`, `materialCard` and `logoToolbar` in the sibling bindings, which supports the mapping. Two of the other binding classes import `net.galtaro.R` and use short `R.` names, while `FragmentHomeBinding` uses the fully qualified `net.galtaro.R`. Here I'll use the fully qualified name so I don't need to touch the imports. That probably also avoids clashing with any other `R` already in scope, though that still needs a look. There is one lookup between the divider and the card whose id assignment sits outside the lines I'm editing. I need to check whether it is still a literal and convert it too, or the file will still mix styles.

The order of lookups, the `break missingId` flow, and the inflate-then-attach handling of `attachToParent` all stay as they are. The included form still resolves as a plain View first and then goes through `NewAddressFormBinding.bind`. That nested binding probably has its own literals and should get the same treatment. More bindings across the project need the same conversion as well.

A test should inflate the binding against the real layout and assert that every field is non-null. That confirms each R name resolves to the view the layout actually declares. A second test should bind a root that lacks one child, for example the back button. It should check that the error message names that view's resource entry, which shows that `id` still tracks the first missing lookup.